The page popup menu in the post list fragment passes bare numbers (20001, 20002, 20003) to its click callback, and a comment has to explain what each one means. If the presenter that handles these codes ever changes them, subscribe, open page and report could silently trigger the wrong action. The fragment should use the presenter's own definitions of these actions.

Right now showPopupActionsPage builds up to three items. Subscribe or unsubscribe and report are added only when the page is not owned by the user, while "К странице" is always added. Each item's callback invokes onItemClicked with a hard-coded integer, and the KDoc lists the mapping by hand. Whatever dispatches on those integers in PageWithPostListPresenter has to agree with the fragment by coincidence. Nothing ties the two sides together, and a reader of the fragment can't follow a code to its handler.

I'll reference PageWithPostListPresenter.POPUP_ACTION_PAGE_SUBSCRIBE, POPUP_ACTION_PAGE_SHOW and POPUP_ACTION_PAGE_COMPLAINT from the callbacks so the presenter owns the values. No other file is being touched, so I still need to check that these constants exist on the presenter with the values 20001, 20002 and 20003, and that its handler compares against them. The owner filtering stays as it is. The KDoc can drop the number list and keep only the note that the owner sees just the open-page item. A test should pin that each menu item invokes the callback with the matching presenter constant, and that an owner gets only the show action.